On the TV home screen, the row of shortcuts into the other pages starts with Search, then Live. It should start with Live. The first shortcut is where pressing left returns focus to the side rail, so Live should come first in that row.

DESTINATIONS in t3_2 is a fixed list of ContentType values, and the home row leads to those pages in that order: SEARCH, LIVE, MOVIES, SERIES, LIBRARY, SPORTS, DOWNLOADS, SETTINGS. Its comment says the list follows the TV rail's pages after HOME. The home row should lead with Live, because pressing left from the first shortcut hands focus back to the rail. I believe that behaviour comes from KeyEventHandler2 kind 0, though I still need to check that handler. So the fix is to swap LIVE and SEARCH and leave the rest of the order alone.

I am reordering the list itself rather than adding a special case where the row is built. That keeps one source of ordering, and any code that indexes or iterates DESTINATIONS gets the new order automatically. The comment has to change too, since the list no longer exactly mirrors the rail order, and it should say why Live comes first. I still need to check whether other code assumes SEARCH is at index 0. A test should pin down that LIVE is element 0, SEARCH is element 1, and all eight entries are still there.